The click-to-call info screen no longer lines up with the shared activity base class, the card content provider and the app and API utility helpers, whose member names have been revised across the app. As a result its screen-setup and empty-result hooks no longer match what the base class calls, and several references point at names that are being retired. The screen should build against the current names and behave exactly as before: same layout, same request values, same card query and same user-name display.

Right now the activity overrides setUpScreen and onEmptyResult. It builds its request with OnDotApiUtils.toApiValue, queries cards through CardsProvider.CARDS_URI, and fills the user-name flipper with OnDotAppUtils.showUserNames. Other activities are moving to the revised vocabulary. TransactionAlertActivity now overrides initLayout, StatementListActivity overrides onEmptyState, and MerchantAlertActivity and ManageCardActivity query CardsProvider.CONTENT_URI. If BaseActivity's hooks carry those names, the @Override annotations here fail to compile. Even if they still compiled, the base class would never call the layout setup. So this screen has to follow the same names.

I rename the two overrides to initLayout and onEmptyState. I switch the loader for id 1 to CONTENT_URI and keep its projection and selection as they are. The int arrays {6} and {1} go through OnDotApiUtils.sumPowersOfTwo. The flipper is filled through OnDotAppUtils.setupUserNameFlipper with the same arguments and the true flag. I am not adding aliases or keeping the old names as forwarding methods, because that would leave two names for each concept. Each call site should use one current name.

The main risk is a rename that also changes behaviour. I still need to confirm that sumPowersOfTwo produces the same value toApiValue did for those single-element arrays. I also need to confirm that CONTENT_URI resolves to the same authority and path, and that setupUserNameFlipper treats a null listener the way showUserNames did. StatementListActivity calls OnDotAppUtils.setUserNames, so it is worth checking which helper name is actually current. A test should pin down three things: the values stored in the module and command maps for those keys, the URI and selection the loader for id 1 uses with a given cardId, and that initLayout inflates the click-to-call layout into the content area.